When default node rows are added to the "job.information" entry, the check map used to validate and count selected nodes still reflects only the rows that existed before. Later counts and checks ignore the new default rows. They should include them so the displayed state stays consistent.

In this branch of ReportDisplayEdit the code adds the default rows to "job.information". It sets "shownodeid" for each one, hides their delete buttons through ReportDisplayHelper.hideDel, and then sets the total label from the size of DEFAULT_NODE_SET, not by counting rows. The check map was built earlier from the entry as it was then. Any later count or check that reads the map therefore misses these rows and drifts away from the label and the grid. I plan to rebuild the map right after the rows exist, calling ReportDisplayHelper.buildCheckMap with the view, a fresh HashMap and a new HRPageCache over the view.

Rebuilding once after all the rows are added is simpler than patching the map for each new row, and it reuses the helper's own logic. I still need to confirm that buildCheckMap writes its result into the page cache rather than only the map I pass it, and that nothing depends on the old map contents. The imports for HashMap and HRPageCache also need checking. A test should add the default rows, then trigger a later count and assert that it includes them and agrees with the total label.